When a draft is reopened in the editor, any text, background or text design handed to the editor beforehand is not applied to the restored stickers. The restore path ignores the view model's pending data, so, for example, new text meant for the selected text sticker never reaches it. Restoring a draft should apply whatever is pending to the selected sticker, and each pending item should be used at most once so it does not come back on a later restore. The export path also needs a clear note on a step whose behaviour is still unknown.

Right now the restore chain in EditorActivity goes projectSource, then StateApplier on the main scheduler, then a SingleMap through StickerRestorer(holder, editorViewModel) on io. StickerRestorer turns the StateWrapper into stickers and never touches the view model's pending data. So text or a text design queued before the draft loads is dropped. The activity also imports EditorPendingData from editorbase. The view model now exposes pendingData as a PendingLiveData of app.editor.callbacks.PendingData, so that import points at the wrong type.

StateMapper already does what this restore step needs. It maps the state through the StickerStateHolder's lazy stickerMapper and finds the sticker at state.getSelectedIndex(). If that sticker is a TextSticker, it sets any pending text and then always clears the pending text, so the text is applied only once. If it is a StickerItem, it clears the pending text design when there is no design or when the item's type id resolves to a TextType. I could add the same handling to StickerRestorer, but that would leave two classes mapping one state. Using StateMapper(holder, editorViewModel) as the SingleMap function keeps the logic in one place. I go through its typedMapper<StateWrapper, StickerStateHolder.ResultData>() so the Kotlin SingleMap gets a typed Function in place of the raw Java one. I also switch the EditorPendingData alias to app.editor.callbacks.PendingData so the activity and the view model use the same class.

Edge cases come from StateMapper. A selected index outside the list, such as 3 with 3 stickers, gives null, and then no pending data is used. Pending text is cleared for any selected text sticker, even when none was set. StickerStateHolder has to expose stickerMapper as a Lazy of StickerStateHelper, and the view model has to carry pendingData. Both are handled elsewhere.

In the export chain there is one more step I can't place yet: a flatMap through a (stickerView, 0) lambda from File to SingleSource<File>. ActionMapper's kind 0 writes a bitmap for an ExportFormat. EditorDispatcher's kind 0, the only one that targets a ZoomStickerView, returns a Glide request. Neither fits, so I leave the step out and add a comment saying so rather than guess. Tests should check three things. A restore with pending text and a selected text sticker sets the text and clears it. An out-of-range index leaves pending data alone. A second restore does not apply the text again.